The mounts test currently starts the role already at level 30, so it only checks that a level-30 role has two mounts and the 坐骑 button on entering. It never checks the moment a role actually reaches level 30 in play. I want the test to start the role just below 30 with enough experience to level up. It should level up through the 属性 screen, then confirm that the two mounts appear and that play returns to the main screen. Gaining mounts on level-up is a real path players take, and nothing covers it today.

The test now enters a role at level 30 with 2000 exp through Keeper.enter. It then reads r.mounts and MyMounts.mm.iMountsCount, expecting two, and goes on to ride, train, feed, advance and release. Because the role already has its mounts on entry (2100 at entering), the level-up path that grants them is never exercised. A break in how the client learns about new mounts after levelling would go unnoticed.

I will enter the role at level 29 with GameData.iUpgradeExp[29] + 2000 exp. That should be enough to level up once and still leave the 2000 the later training steps probably rely on. That last point still needs a check against how training consumes exp. Before levelling I assert iMountsCount is 0, so the test proves the mounts arrive with the level. I tap 属性 (expecting frame 3030), then 升级 (expecting 70, its confirm dialog), and tap the confirm. The mounts arrive asynchronously, so I step frames until iMountsCount reaches 2, capped at 100 iterations so a failure shows up as an assertion rather than a hang. After that I assert r.lev is 30 on the server and tap back to the main frame (2000). Only then do I read horse and snow from r.mounts, since the server's list should now be filled.

The rest of the flow stays as it is. The class comment changes to say the role levels up to 30 instead of entering at 30. The test should pin down three things: zero mounts before levelling, exactly two after, and level 30 on the server role.